The export utility that turns an applet into a runnable bundle uses cryptic abbreviated local variable names throughout: sIKey, eIKey, sIMenuItem, eIMenuItem, pK, pV, nCB. Anyone reading the template-expansion and image-export code has to stop and work out what each one holds. The comments already spell out the meaning, so the names should too. The request is to give these locals descriptive names that read like the comments beside them, with export behaviour, generated template output and property handling staying exactly the same. This is a readability cleanup with no functional change.

The class has several methods that pull configuration strings from PropertiesUtil and store them in short locals. In the method that cleans the applet properties, sIKey and eIKey hold the property keys for "applet.start.image" and "applet.end.image". When getStartImage() or getEndImage() returns null, the matching key is removed from appletProperties. The image-export method uses sIMenuItem and eIMenuItem for the menu items looked up by those same keys, and it passes each non-null one to exportItemImages. The template code uses pK and pV for the "export.template.param.key" and "export.template.param.value" tokens. nCB holds the codebase with a trailing slash, which is prefixed onto image values.

None of this is broken. The problem is that the names hide meaning that the comments then have to restate: "Clean the start image property", "Get the parameter key", "The new code base". I want the names to carry that meaning so a reader can follow the logic without the comments.

I'll make plain renames that mirror the comments: startImageKey, endImageKey, startImageMenuItem, endImageMenuItem, parameterKey, parameterValue and newCodeBase. I considered going further, for example pulling the repeated PropertiesUtil lookups for the param key into a shared constant. pK is fetched in the template-reading method and fetched again in replaceParameters. That would change the structure and the point at which the property is read, and I want this to be a pure rename. I'm also leaving pValue, key and sBuffer alone for now. pValue is already fairly clear next to its comments, and widening the scope makes the change harder to review.

The edge cases all come down to keeping each use site bound to the same value. In replaceParameters, the chained replaceAll calls must still use the key token with key, and the value token with Matcher.quoteReplacement(pValue). Swapping parameterKey and parameterValue by mistake would silently corrupt every generated param line. The codebase prefix must still append "/" before pValue. In the parameter-line check, line.indexOf(parameterKey) > -1 must keep the same comparison. The template-reading method and replaceParameters each declare their own local. I'll rename both to parameterKey so the same concept has one name across the class, and because each is method-local they don't clash.

Nothing outside this class should need to change, because every renamed identifier is a local variable and there is no public API involved. I'll still search the project to make sure none of these names were reflected on or mentioned in documentation. That is unlikely for locals, but it is cheap to check.

For tests, the useful guarantee is that the output is identical. An export of an applet with a start image but no end image should keep only the start image property and export only the start image's files. A template line containing the param key token should expand to one line per exported property, with image values prefixed by "codebase/". A value containing "$" or "\" should still come out literally. If existing tests cover template expansion, running them should be enough. If they don't, a golden-output test of replaceParameters with a known codebase would pin down the key/value substitution order that this rename touches most closely.